When a push message comes in with a data payload that has no "link" entry, the app crashes while handling it. This happens, for example, with a news message that only carries a "type". Any such message should still show its notification, just without a tap action. Only a message that actually has a link should open that link when tapped. Separately, on Android 8 and later, the notification channel is only set up after the first notification has been posted, so the very first push after install may not appear. The channel should exist before anything is shown.

Right now handleNotification decides whether to build a view intent by checking remoteMessage.data.isNotEmpty(). It then reads data["link"]!!. Any data payload without a link entry throws a NullPointerException, so a message like one carrying only a "type" key crashes the service and no notification is shown. The PendingIntent check has the same flaw, because it also keys off data being non-empty rather than off a link being present.

The fix I want is to branch on data["link"] != null. The !! then becomes provably safe. I'd rather not scatter a separate null check around the parse. For the PendingIntent, I'll gate on intent != null instead of repeating the data test. That ties the content intent directly to whether an intent was built, and the two conditions can't drift apart again. A message with no data, or with data but no link, ends up with no content intent, which is the intended "show it but do nothing special on tap" behavior.

The second problem is ordering. The NotificationChannel for default_notification_channel_id is created at the end of the method, after notify. On O and later, the very first post probably targets a channel that doesn't exist yet and gets dropped. The POST_NOTIFICATIONS early return on Tiramisu also means the channel is never created when permission is missing. I'll move the channel creation ahead of the notify branch. Recreating an existing channel only refreshes its name and description, so doing it on every message costs little. Creating it even without the permission is harmless, and it means the channel is ready once the user grants permission.

For tests, the existing job test already checks the linked case: the title, the text, and the content intent's data string. I'll add a message with data containing only a "type" plus a notification titled "Exam week". The test should assert that onMessageReceived doesn't throw, that a notification with that title is posted, and that its contentIntent is null. Since the notification id is fixed, a new notification replaces the one before it. So the test should look the notification up by title rather than relying on a count.